Hash-code helpers are split across two classes: boolean fields go through BooleanHashCombiner while everything else uses HashCombiner. This makes hashCode methods like DomCart's harder to read and maintain. All fields should be combined through HashCombiner, with every hash value unchanged.

Right now DomCart.hashCode folds in instacartLinked through unnamed.BooleanHashCombiner.combine(acc, flag, 31), while other fields in the same method go through unnamed.HashCombiner or their own hashCode(). The same pattern shows up in many model classes, including DomCartItem, DomOrderDetails, AppliedFilter and FilterAndSortResult. I want HashCombiner to take the boolean form with the same (accumulator, boolean, 31) argument order, so each call site only swaps the class name. In DomCart that is a single call; in files that import the helper, the import is dropped or renamed.

The boolean overload must produce exactly the same value as BooleanHashCombiner does today. Otherwise the hashes of equal objects would shift between builds, which could surprise anything that stores or compares them. HashCombiner already has overloads in other argument orders, such as (String, int, int) and (int, int, Object), so I need to check that a call with a boolean in the middle resolves to the new overload and not to a boxed Object variant. I still need to search for any remaining BooleanHashCombiner callers in files I haven't touched. It can probably be removed once none remain. A test should check that DomCart's hashCode for fixed field values, with instacartLinked both true and false, matches the value it produced before.